The offline download tests click the category text and image controls programmatically, not the way a finger would. A click on the code path can pass even when a real tap would not reach the view's handler. The tests should drive these controls through a touch-style tap, so they check what a user actually does.

Right now OfflineDownloadTest calls performClick() on R.id.offline_content_txt_id in the topic-choosing test, and on R.id.offline_content_img_id in downloadedPicturesGoWithTheClearedCache. performClick() goes straight to the click listener. It skips touch dispatch, enabled and clickable checks, and any onTouch handling. So these tests can pass even if the real gesture would be swallowed or never reach the listener. I want both interactions to go through a touch-event tap instead. I'll use the tap helper in com.baidu.news.Touch, which this file doesn't import yet. I still need to check that Touch.tap builds a down/up sequence, not just calling performClick internally, or nothing changes.

I'll keep the rest of each test the same. That means the tapRow calls, the fireTimer and runDownload steps, and the assertions on the chosen OfflineItem titles and on the last notification being offlineFinished. A view that isn't laid out, or has zero size, may not take synthetic touches under Robolectric. Since both activities are built with setup(), layout has probably run, but that is worth confirming. The tests should still pin down that tapping the text control records the selected topics. They should also confirm that tapping the image control starts a download that ends with the finished notice.